The daemon configuration can describe Rabbit MQ, Dormakaba EVO and video drivers, but it has no place for the SP-core controller driver, the policy driver or the Mercury controller driver. Those drivers cannot be configured with the rest of the daemon's settings. The daemon config should carry settings for each of them, including the keystore the SP-core driver needs, so operators can set them up consistently.

Z9DaemonConfig holds one field per driver config. Each field is initialized to a fresh instance, so it starts out non-null, and each has a plain getter and setter. The list of generic drivers sits under the "drivers" wrapper. There is no field for SP-core, policy or Mercury, so nothing can hold their settings. I'll add three typed config classes that extend DriverConfig. Each is an @Entity with an @XmlType in the z9security.com namespace, plus a no-arg constructor and a copy constructor. Only the SP-core class carries extra state: a KeystoreConfig, mapped one-to-one with cascade and orphan removal and deep-copied in the copy constructor. Policy and Mercury have nothing beyond the base fields yet.

I'm using dedicated fields here rather than entries in the generic drivers list, because that matches the existing rabbitMq, dormakabaEvo and video entries. It also gives callers typed access. The new fields get eager defaults like the others, so a missing XML element still yields a usable object. I still need to check whether the other driver fields have explicit XML or persistence annotations that these new accessors should mirror. Whatever copies, persists or serializes Z9DaemonConfig probably needs the new fields too. A test should round-trip the config through XML and check that each new config is present with its defaults, and that copying an SpCoreDriverConfig yields a separate KeystoreConfig instance.